The fetched-land test covers taking a crop certificate photo, checking that it is stored as an unsynced image of type "C" for survey number 102, and then uploading it. It never checks that the new photo actually shows up when the user opens the land's image viewer from the options menu. A regression there, such as an empty grid or a crash while decoding the picture, would go unnoticed. The test should open the viewer after the photo is taken, confirm that exactly that one image is listed, return to the land details screen, and then go on with the upload as it does now.

Today `fetchedLandShowsItsRecordAndTakesACropCertificatePhoto` registers and logs in, fetches a farmer's land, and checks the record's fields and spinner items. It then uses the options menu to try an upload, which answers "No images to sync", and takes a new certificate photo. It asserts through `DatabaseUtils.getFarmerUnsyncedImagesByType` that one "C" photo exists for survey "102", and finally uploads and waits until that list is empty. Nothing between capture and upload looks at what the user sees. The menu already has a `menu_farm_land_reg_capture_img_view` entry, and that path is untested.

The natural place for the new check is after the database assertion and before the upload, while the photo is still unsynced. I plan to click the view menu item, `waitFor(ViewFarmerImages.class)`, and read the `GridView` `layout_farmer_images_grid_view_gv`. I'll assert that its adapter count is 1. The adapter count fits better than counting child views, because children depend on layout and measurement, while the adapter reflects what the screen loaded. Then I call `current().onBackPressed()` and `waitFor(FarmerLandIFetchDetailsActivity.class)`, so the existing upload step runs from the same screen it always did.

One complication is that the grid decodes its pictures through content URIs. Under Robolectric's default legacy graphics, bitmap decoding is faked, and that may not behave like the real path or may fail outright. I'll annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment saying why. I'm not applying it to the whole class, because the other tests don't need native graphics, and scoping the mode narrowly keeps their behaviour unchanged.

On edge cases: the count of exactly 1 relies on this being a fresh land with only the one certificate photo. If the viewer also lists other image types for the land, the count could differ. I should confirm that `ViewFarmerImages` lists this land's images in a way that gives 1 here. Going back with `onBackPressed` rather than finishing the activity directly matches what a user does. Waiting for the fetch-details activity avoids a race where the options-menu click lands on the wrong activity.

This change needs imports for `GridView`, `ViewFarmerImages` and `GraphicsMode`, and the step comment should now say the photo is shown among the land's images. No production code changes. The test should pin down three things: the freshly captured certificate is visible in the image grid before sync, the viewer opens and closes cleanly, and the upload still clears the unsynced list afterwards.